The background runnables in the downloader, such as the one that adds a new media entry once its insert future completes, are hard to read. They copy every field into a local variable, use raw types, and cast results by hand, for example taking a raw future's result as a List and holding it as a Collection. This should be cleaned up into plain, typed code with exactly the same behaviour, so the list handling and observer notifications are easier to follow and the compiler can check the types.

Today FutureAddRunnable stores a raw ListenableFuture. At the start of run() it copies future, owner, mediaInfo and autoStart into locals. It then casts future.get() to List and holds the result as a Collection. If that result is non-empty, it adds mediaInfo at index 0 of the LiveData list when the list is non-null. It posts the list value again through a local MutableLiveData alias and calls owner.startTask. Nothing here is broken. The noise comes from the raw types and the shadowing locals, and it hides the logic.

I'll type the field and the constructor parameter as ListenableFuture<List<Long>>. The future seems to yield inserted row ids, so I'll name the result rowIds, and the cast goes away. I'll read the fields directly rather than through locals, and post owner.mediaListLiveData.getValue() straight back to the LiveData. The unused imports (MutableLiveData, Collection, Future) can go. I'm keeping the null-list behaviour as it is: the entry isn't stored, but observers still get a post and the task still starts. The catch block also stays as it is. Tightening the constructor signature means every caller that builds this runnable has to pass a future of that element type. I still need to check those call sites.

The same cleanup fits MediaUpdateRunnable, DownloadSetupRunnable and FileSizeRunnable. In those I'll drop the local copies of owner and mediaInfo, use generic ArrayList and Iterator, and replace the pointless size + 0L with size. A test should pin down three things: a non-empty result prepends the entry, posts the list and starts the task; an empty or null result does nothing; and a null list still posts and starts.